The component container publicly exposes the query-state synchroniser, although it is only wiring used inside the SDK. Its triggers property is also named `triggersRepository`, yet it is built by a provider factory. Keep the synchroniser internal, and give the triggers property a name matching what it is.

In SdkComponents, `stateSynchronizer` is a public lazy built by StateSynchronizerFactory. That factory is an internal class, and what it returns, StateSynchroniserImpl2, is wired from persisted stores, the state API and metrics. It is implementation detail, and leaving it public lets host code reach into it. Marking it `internal` matches how `sessionIdProvider` is declared nearby. I'm keeping the factory and the lazy construction as they are.

The triggers property is built by TriggersProviderFactory, so the name `triggersRepository` misleads. I'm renaming it to `triggersProvider` rather than renaming the factory, because the factory's name already describes what the property holds. Every caller of `triggersRepository` and any outside use of `stateSynchronizer` still need a look and an update in the other files, or the build fails. Tests should show that trigger consumers resolve through `triggersProvider` and that the synchroniser is still built lazily, once.